Several list listeners use terse or misleading parameter names (v, pos, adapter, s, tu, obj), which makes callbacks harder to read and review. They should use clear names like parent, position and cursor, and behaviour must stay exactly the same.

In SmsItemLongClickListener, onItemLongClick takes its AdapterView as v and the row index as pos. When no request is in progress, it builds a non-cancelable confirm dialog and passes pos to SmsDeleteConfirmListener. The names say little, and the sibling listeners that change at the same time will use parent and position, the names Android's AdapterView callbacks use. I will rename v to parent and pos to position, and update the single use in the SmsDeleteConfirmListener constructor call.

This is a pure rename. The isRequesting guard, the dialog strings, the cancel listener and setCancelable(false) all stay as they are. The parameter types and order stay the same, so the override still matches. The delete listener still gets the same int value. Nothing else in the method reads v, so the risk is just a missed reference, and the compiler would catch that. A test that long-presses a row and confirms deletion of that index would stay valid as it is.